When the add-vehicle response body is not valid JSON, the parser still produces a result object with default fields, so rc reads as 0. Callers take this as a successful add, and the ack type is set to 0 as if the reply were fine. Malformed responses should be reported as failures, with a null result and ack type 1, the same way empty bodies already are.

Right now parseAddVehicle creates mDnAddVehicleProtocol before it builds the JSONObject. If the JSONObject constructor throws, the object is already there with nothing set. The doc comment admits this. In parse, the null check afterwards only catches null or empty bodies, so a garbage body gets ack type 0 and a result whose rc is 0. Since optInt returns 0 for a missing key, that looks like success. The fix is to create the result only after the JSONObject has been built. Any parse failure then leaves the field null, and the existing check in parse sets ack type 1.

I could instead null the field inside the catch. I'd rather move the construction, because the field can then only be non-null after parsing succeeds, and the reset at the top of parse already covers the rest. That raises a second problem: parse logs mDnAddVehicleProtocol.toString() right after parsing, which would throw a NullPointerException on malformed input. So the log call needs String.valueOf so it prints "null". Both doc comments need rewording. Valid JSON that lacks rc still reads as rc 0, and I'm leaving that as it is. A test should check three inputs: a non-JSON body gives null with ack type 1 and no exception, an empty body behaves the same, and a well-formed body gives ack type 0 with rc and errMsg filled in.